The Brazilian date and date-time patterns ("dd/MM/yyyy" and "dd/MM/yyyy HH:mm:ss") are written out as literal strings in several places: the export controller, the SEFAZ integration service, the retroactive export service, and the Jackson annotations on the SEFAZ configuration output DTO. The layout should be defined once and shared by all of them, so the formats cannot drift apart between parsing, display and JSON.

Right now ExportacaoController builds a formatter from the literal "dd/MM/yyyy HH:mm:ss" to show the last SEFAZ query time. In iniciarRetroativa it builds one from "dd/MM/yyyy" to parse dataInicio and dataFim. The same literals also appear in SefazIntegracaoService, in ExportacaoRetroativaService's progress fields, and in the @JsonFormat patterns of ConfiguracaoSefazSaidaDTO. Nothing ties these copies together. A typo or a tweak in one place would quietly break the round trip, for example a date the UI displays that iniciarRetroativa can no longer parse.

I'll point everything at DataUtils constants, DATE_PT_BR_2 and DATE_TIME_PT_BR_2, rather than keeping shared DateTimeFormatter instances. The @JsonFormat annotation needs a compile-time String, so plain String constants are the only kind that works in all places. Each call site keeps creating its own formatter with ofPattern, so behaviour stays the same. Each file also needs the DataUtils import. The constant values must stay exactly "dd/MM/yyyy" and "dd/MM/yyyy HH:mm:ss". Parsing in iniciarRetroativa should still throw DateTimeParseException for other forms. A test should check that the constants equal those strings, that iniciarRetroativa accepts "01/02/2024", and that the DTO still serializes dataUltimaConsulta in the same shape.